HTTP status codes such as 401 and 429 are written as bare numbers in several places, including the error generator's switch, the business-hours worker, the schedule fetcher and the upload use case. I want them referred to by shared, named values, so the checks read clearly and stay consistent.

LegionErrorGenerator switches on errorCode and uses a literal `case 401` for the session-expiry branch. That branch tells an SSO-required expiry apart from a plain one by checking errorType. The same literal 401 shows up in DeprecatedBusinessHoursWorker and ScheduleFetcherImpl, and the upload use case compares against 429 directly. Magic numbers spread across files are easy to mistype, and they hide intent. The shared utils Constants class is already used across the app, so it is the natural home for named values like UNAUTHORIZED and TOO_MANY_REQUESTS. I would rather use it than keep per-class private constants or lean on a library's status enum.

For the switch, the constant has to be a compile-time int (static final) so it can be a case label. Behaviour must not change. A test should confirm that a 401 with errorType "SSORequired" still yields an SSO session-expired error and that 503 and other codes keep their mapping.